The dialog has three problems. When items in the online list are tapped quickly one after another, only the last tapped item clears after the delay and the earlier ones stay highlighted. An invite whose guest has no avatar crashes the dialog. And when the dialog's switch gets a value it doesn't handle, the dialog stays open with nothing to act on. Each case should behave sensibly.

In the online list click handler, each tap posts a delayed message to `onlineHandler` with `what` set to the tapped position, so that position is reset after 500 ms. Before posting, the handler calls `removeCallbacksAndMessages(null)`, which wipes every pending message. A tap on a second item within the delay therefore cancels the first item's reset, and that item stays selected. Because `what` already carries the position, I can cancel only that position's pending message with `removeMessages(position)`. A repeat tap on the same item still restarts its own timer, and other items keep their scheduled resets. The comment needs to say this.

In the invite branch, `invite.getGuestAvatar().startsWith("http")` runs whenever a guest exists. A null avatar there probably throws. I'll wrap both image calls in `FormatUtil.isNotEmpty(...)` so that nothing is loaded when the avatar is empty. The view then keeps whatever it already shows; the layout still needs a check for a sensible default.

Finally, the `default` case of the larger switch near the end only breaks, which leaves the dialog open. Calling `dismiss()` there closes it instead.

Tests should check four things. Tapping two positions inside 500 ms resets both. Re-tapping one position delays only its own reset. An invite with a null or empty guest avatar renders without crashing. An unhandled switch value closes the dialog.